The dynamic praise list screen no longer compiles against the updated base activity, component and presenter. The Dagger component no longer has its per-screen inject method, and the base class expects overridable getter functions instead of properties. The screen needs to build again and behave as before.

Right now DynamicPraiseListActivity calls createComponent().injectDynamicPraiseList(this). It passes the "jump_id" extra, defaulting to 0L, through presenter?.setTargetId. It overrides delayDismissTime and titleStyle as Kotlin val properties returning 0 and TitleStyle.Lighter. Those names probably no longer line up with the reworked BaseActivity and component. The component appears to expose a single generic inject overload, and the base class seems to declare getDelayDismissTime() and getTitleStyle() as functions, so overriding them as properties won't compile. CircleDetailsActivity is getting the same treatment, with circleId assignment, toolbar instead of titleBar, and setOnMultiListener, so this is one sweep across screens.

I'll switch to inject(this) and assign presenter?.targetId directly, since the presenter probably now exposes it as a Kotlin property. I'll turn the two overrides into functions with the same return values. Behaviour must stay identical: a missing extra still yields 0, the dismiss delay stays 0, and the title style stays Lighter. A quick check is that the screen opens with the right target id and keeps its light title.